Editing an existing data variable doesn't work. The edit form does not load the record, and saving with an id already set goes down the wrong branch instead of updating that row. The same thing happens for data tables and data types. Edit and save need to behave correctly for all three.

In DataVariableController, both addorupdate and the save handler branch on StringUtils.isNullOrEmpty(data.getId()), and the condition is the wrong way round. In addorupdate, the branch that copies the id and loads the entity with autoService.get runs only when the id is empty. So opening an existing record never fetches it, and an empty id is passed to get. In save, the branch that sets "保存成功！" and calls autoService.update runs when there is no id. That means new records go to update and existing ones go to the other branch, which is probably the add path.

The fix is to negate both checks so the fetch and the update happen only when an id is present. This is the smallest correction, and the bodies of the branches are already right. DataTableController and DataTypeController have the same inverted checks, so I'll fix them in the same way. In DataTypeController both branches set the same message, so the reply text can't tell which path ran. A test therefore has to check the stored row: an id-less save should create a record, and saving with an existing id should update it.